The sign-in client builder's buildClient signature takes its connection callback and failure listener as unclear types, e_2.b_2 and e_2.c_2. These should be the readable GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener types, so the override reads clearly and matches the other builders.

Today SignInClientBuilder.buildClient declares its last two parameters as com.google.android.gms.common.api.e_2.b_2 and e_2.c_2. Those names say nothing about their role, and the parameter names paramCallbacks and paramListener are the only hint. The builder casts paramObject to SignInOptions and, per its comment, throws ClassCastException when the options are anything else. I keep that behaviour. I am only changing the two parameter types to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, written fully qualified the way they are now.

This has to move together with the rest of the codebase. SignInFallbackBuilder gets the same signature change, and the abstract buildClient in Api.AbstractClientBuilder probably needs to declare these types too, or the @Override will break. I still need to check the callers that pass callbacks in. A compile of the module is the main check. A test should confirm that a non-SignInOptions object still raises ClassCastException.